Several methods in the browser container have names that misstate what they do. A helper called hideErrorView only dismisses the loading indicator, and a check named isLoadingViewReady actually reports whether the retry view is showing. Readers draw the wrong conclusions and call the wrong thing. Rename them so each name says what the method does, with no change in behaviour.

In ErrorViewHelper, hideErrorView(String) does one thing: if errorView is currently loading, it calls hideLoading() and reports the dismissal through pageParams.onLoadingDismiss. The error or retry view is never touched. So I rename it hideLoadingView and give its parameter the name reason. In this fragment it runs in two places, when progress finishes and in the reason-based dismissal path, and both calls need updating. isLoadingViewReady returns loadingView.isRetryShown(), and false when loadingView is null, so isRetryViewShown fits it. I am renaming rather than changing behaviour, so the string tags stay exactly as they are, "progress_finished" for example, because onLoadingDismiss consumers probably key on them.

Callers in other classes must follow. ErrorViewHelper calls hideErrorView itself, for "page_ready" and "show_error_view". While I am at it, I clear similar misleading names in nearby files: hasUrl, setStatusBarColor2, and the aplipayAuth misspelling. The rename of aplipayAuth leaves the "luckycatAuthAlipay" bridge name as it is. Still to check: whether anything reaches these methods by reflection or by name. Tests should confirm that the loading dismissal fires once, with the same reason strings, and that the retry check is unaffected.